The trip screen's safety-warning animation collector is written against short, unclear type and method names for its flow collector, continuation, pair, unit result and suspension marker. Its pair is read through bare fields like `n` and `o`. This makes the code hard to read, review or change, and it does not match how the rest of the UI layer is being expressed. The collector should be written in terms of the standard Kotlin coroutine and flow types, with the same behaviour it has today. That behaviour covers the early exits, the animations that are built, and waiting for them to finish.

Right now `SafetyAnimationCollector` implements `h_2` and overrides a method `a(Object, d_2)`. It casts the incoming value to `n_2` and pulls the safety info and motion out of `pair.n` and `pair.o`. It returns `w_2.a` when `fragment.binding` is null or when no property differs from its target. Otherwise it builds an `AnimatorSet` with a 350 ms duration and plays every collected `ValueAnimator` together. It then waits on `s_2.i(s_2.d(new AwaitAnimatorEnd(...)), continuation)`. If that call returns `fl.a_2.COROUTINE_SUSPENDED`, it passes the marker up; any other result becomes `w_2.a`. The logic is sound, but none of those names tell a reader what they are. You have to infer from usage that they mean a flow collector, a continuation, a pair, the unit value, and a "first element of a callback flow" wait.

The fix is to spell these as what they evidently are. The class implements `FlowCollector`, the override becomes `emit(Object, Continuation)`, and the pair is a `kotlin.Pair` read through `getFirst()` and `getSecond()`. Results become `Unit.INSTANCE`, and the wait becomes `FlowKt.first(FlowKt.callbackFlow(...))`, compared against `CoroutineSingletons.COROUTINE_SUSPENDED`. I want a straight one-to-one renaming, not a restructure. Rewriting the collector as Kotlin or reshaping the await would be tempting, but it would change control flow I can't easily verify. Keeping the raw types and the explicit suspension check preserves the exact calling convention the flow machinery expects.

The override has to line up with the interface, so `emit` must match `FlowCollector`'s signature. Probably `h_2.a` already was that method, but I should confirm. I also need to check that `AwaitAnimatorEnd` has the block shape `callbackFlow` accepts. The two early returns and the order of the checks stay as they are. One quirk stays too: the null check reads `this.fragment.binding`, while the animations still target the stored `this.binding`, and the existing comment already says so.

This can't be done in isolation. The sibling collectors use the same helper pattern and need the same renaming so they stay consistent and keep compiling against shared types: `OnGoingStateCollector` and `PaymentStateCollector`. So does `ParkingRectSuspendLambda`, which uses the pair and suspend-lambda types. So does `ConfirmDialogHost`, with its continuation and bundle helpers. I should follow the other references to these short names across the project too.

A test should pin down three cases. When `fragment.binding` is null, `emit` returns `Unit.INSTANCE` and starts nothing. When every property already matches its target, no animator set is created and `Unit.INSTANCE` comes back. When something differs, an `AnimatorSet` with a 350 ms duration plays all the animators together, and `emit` returns the suspension marker until the set ends. It should also check that the `Pair`'s first and second elements land as info and motion, not swapped.